The SRTP/SRTCP stream classes are hard to read. Their constructors take parameters called masterKey, masterSalt, policy and offset, but these are really an encryption key, an auth key, a salt and a tag size. The packet code also repeats bare header sizes like 8 and 12. Maintainers want names that say what the values mean, with behaviour left unchanged.

In SRTCPSendStream, the constructor passes masterKey, masterSalt, policy and offset straight up to SRTCPStream and then to BaseStream. The same misleading names run through every stream subclass, so I am renaming them all together to encryptionKey, authKey, salt and tagSize. That keeps each super call consistent down to BaseStream. Probably BaseStream's own signature and any callers that rely on these names need a look too. In the encrypt path, the literal 8 is the fixed RTCP header that stays in the clear and gets copied verbatim. I am replacing it with RTCP_HDR_SIZE_FIXED. Likewise the 12 in the RTP header-length calculation becomes RTP_HDR_SIZE_FIXED, and the receive side gets matching edits.

This only works if those constants really equal 8 and 12 and are reachable from these classes, probably by being declared on BaseStream. I still need to confirm that. I am not moving to a different abstraction, such as a header-size helper, because a pure rename keeps the risk low. Existing round-trip encrypt/decrypt tests should pin the behaviour: the same ciphertext, the same authentication tags, and a correctly restored header for both RTP and RTCP.